When the activity is launched with an explicit AutoPlayTrack, that track starts every time, even if the audio service is already playing or is paused on this same playlist. Plain auto-start avoids this. An explicit track should follow the same rule, so reopening the screen does not interrupt or restart current playback.

Once the service is bound, the code checks the flags in order. If autoPlayTrack is 0 or more, it calls playTrack(autoPlayTrack) with no condition, clears both flags and returns. Only the autoPlayOnStart branch checks the service first. It plays track 0 only when the service is stopped, or when it is paused and playlist.isSameAs(audioService.getPlaylist()) is false. So a caller that names a track skips the check that protects ongoing or paused playback of the same list. I'll compute that condition once, before either branch, and gate both playTrack calls on it.

Clearing the flags and the early return stay as they are, so a reconnect still does not retry, even when the gate stops playback. The same pattern appears in the sibling Radio activities, and they need the same fix. A test should pin down four cases. An explicit track must not start while the service is playing, or while it is paused on the same playlist. It should still start when the service is stopped, or paused on a different list. In every case both flags end up cleared.